Tapping the refresh button on the map around a person before the map library has handed over its map is not covered by any test. That path can probably fail or leave the nearby outlets unloaded. I want a test proving that an early refresh still fills the map with the nearby outlets and people, without crashing once the pending answers arrive.

Today the test for the map around a person builds VisitMapActivity inline with a MapPointer for Rahim Uddin (siteId 101, fixed lat and lon). It then checks the title, waits until "Shapla Traders" shows up in mapPointerList, and asserts that "Karim Store" is there too. Nothing covers the user pressing the fab refresh button straight after setup, while the map itself may still be null because the library hasn't delivered it. That ordering is where a refresh handler most likely touches the map too early or drops the results. I still need to check how VisitMapActivity's refresh handler treats a missing map.

I'll pull the activity construction into a small helper, mapAroundRahim, so the existing test and the new one open the same place without copying the intent setup. The new test clicks R.id.fab right after setup. It waits with idleUntil for "Shapla Traders" to land in mapPointerArray, then calls letAnswersLand so any late callbacks also run. A crash or a lost result then fails the test. I keep the existing test's assertions as they are. The new test's point is that the early refresh neither throws nor loses the points, not that every outlet is listed. That is why I check one name rather than both.